In the push subscription manager, the private property that holds the sender-ID resolver is named `api`. That name hides what it is and makes the availability check and the token lookup harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `GreatAgainPushSubscriptionManager` exposes `properties.senderIdResolver` through a private getter called `api`, typed `SenderIdResolver?`. It is read in two places. `isPushAvailable` checks it for null, next to the push-enabled flag and the notification check. `getToken` calls `resolveSenderId(gcmSender)` on it inside the `IOException` catch. A reader who sees `api` could take it for a network client, not the object that resolves sender IDs. Renaming the getter to `senderIdResolver` matches both its type and the property on `properties` it forwards to.

I keep the getter rather than inlining `properties.senderIdResolver` at each use, so each read still goes through one named accessor. It is private, so only these two places inside the class change, and the compiler will flag any use I miss. Behaviour stays the same, so existing tests only need to keep passing. No new test is needed.